The pull-down list has several touch and footer glitches. When more items can be loaded, the "pull down for more" footer text stays hidden. A release can reach child views twice. State from one gesture leaks into the next, so an old long-press check can fire during a later touch. The saved down event can also be stale. Pressing, scrolling and seeing the load-more hint should behave reliably on every gesture.

When `hasMore` is true, its text is set to `R.string.tp_pull_down_more` and the footer is enabled, but `footerText` is set to GONE in between, so the hint never shows. It should be VISIBLE.

In `dispatchTouchEvent`, ACTION_DOWN stores `e` itself in `lastEvent`. The framework probably recycles that object after dispatch, so I keep a copy from `MotionEvent.obtain(e)` instead. DOWN also posts `longPressChecker` without clearing earlier posts. A quick second touch can therefore leave an older checker, or a pending `cancelPressTask`, running against the new gesture. I remove both callbacks before posting again.

`forwardedToSuper` is never reset on DOWN, so its value carries over from the previous gesture. I reset it there.

On ACTION_UP, the `forwardedToSuper` check sits after the if/else. When the first branch has already passed the event to super, a true flag sends the same UP to super a second time. Moving that check inside the else branch, after `handleRelease()`, means each release reaches the children once. Children that received moves still get the release even when this view handles it.

A test should check the following. A single tap delivers exactly one UP to a child. A long-press from one gesture does not fire after a new DOWN. The footer hint is visible whenever `hasMore` is set.